The information dialog mishandles two cases. When it is shown without a positive command, its positive button does nothing and the user cannot close the dialog with it. Its auto-dismiss timer is also left alive once it is no longer needed. The positive button should always close the dialog, and the timer should not outlive its use.

Today bindPositiveButton passes qtn.getPositiveCommand() straight to bindCommand. If the caller supplied no positive command, the button is bound to null, so tapping it probably does nothing and the user is stuck. I want to fall back to bindDismiss on the positive button when the command is null. That reuses the dismiss binding that presumably already exists for other buttons, rather than making bindCommand itself tolerate null. A test should check that a dialog built without a positive command closes when its positive button is tapped, and that a supplied command still runs.

The Timer is the second problem. When autoDismissTimeInMilliseconds is positive, the timerTask calls qtn.dismiss(), but nothing ever cancels the timer, so its thread lingers. I'll call timer.cancel() after the dismiss inside the task. When the time is zero or negative, nothing is scheduled, so I'll cancel the timer right away in that branch. Cancelling inside the task's own run is allowed. A test should confirm that auto-dismiss still fires when a positive time is given.